The `ChainSprite` field `scale3` has a meaningless name. Callers set it from `trailLength`, and it scales each quad's height and base width, so it acts as a length factor. Readers of the stage setup code and the sprite's geometry cannot tell what it controls. It should be renamed to describe its role, with no change in behaviour.

In `ChainSprite`, `scale3` defaults to 100.0F. For each point with a non-negative height `f3 = baseY - f2`, it is multiplied by `f3` twice: once to build the quad height `f4 = angle + f3 * scale3`, and once, times `slope`, to give the base width `f5`. The two stages that configure the trail, `BossStage` and `BonusStage`, assign `trailLength` to it. So it is really a length scale, and the name `scale3` hides that. I'll call it `lengthScale`, which matches what callers pass in and what the math does.

This is a pure rename of a public field. The default value, the arithmetic and the skip for negative heights all stay the same. The field is public, so every external assignment has to change too. Both stage constructors need updating, and I'll search the project for any other uses of `scale3` before finishing. No new test is needed beyond confirming that everything compiles and that trail rendering is unchanged.